The staff list's scroll-to-top collection expects the staff view model to expose the directory's pages already typed as staff members, but the view model only offers the raw `staff` pager flow, so that code cannot build. The staff list needs a typed paged stream to collect.

Today `StaffViewModel` builds a `Pager` with a page size of 20 and exposes it as `staff`, cached in `viewModelScope`. The helper that collects paging data for `StaffFragment` reads `staffViewModel.pagingData`, which does not exist. The list adapter works with `StaffMemberUI`, so I want a property that yields pages of that type. The fragment's own collection also casts each item from `staff` to `StaffMemberUI`.

Rather than changing the pager's item type, which would probably affect the data source factory, I will derive `pagingData` from the cached `staff` flow. I will map each page with the paging `map` and cast each item. That keeps one upstream pager. The mapping itself is not cached, so each collector re-applies it, which is cheap. The cast will throw if the source ever emits something that is not a `StaffMemberUI`, so that still needs a look. A test should check that collecting `pagingData` gives the same items as `staff`, typed as staff members.